The element class names its fields misleadingly. The field holding the element's namespace is called `text`, and the vector holding its attributes is called `children`, as are the helpers that read it. Because XmlNode also has real child nodes, anyone reading or extending the code can confuse attributes with children and namespace with text content. The names should say what the fields actually hold. The parsing and writing behaviour should not change.

Right now XmlElement.parse copies `e.text` into a field called `text` and `e.children` into `children`. The comment on ParsedElement says its text is the element's namespace, and write passes `text` to `writer.startElement` in the namespace slot. It then walks `children` as `Attribute` objects for `writeNamespacedAttribute`. So `text` really holds the namespace and `children` really holds the attributes. This clashes with `writeChildren` and the "empty text child" comment, both of which are about real child nodes. The fix is a pure rename. XmlElement gets `namespace` with `getNamespace`, `attributes`, `attributeAt` and `attributeCount`. I also rename `children` to `attributes` on ParsedElement and in its constructor parameter.

I keep ParsedElement's inherited `text`, because it comes from ParseEvent and other event types probably use it for real text. I only read it into `namespace`. XmlNode.addAttribute reaches into `element.children` directly, so it has to switch to `attributes` in the same change or it won't compile. Any other code reading `getText()` or these public fields on XmlElement still needs a look, since the old names go away. Behaviour should be identical. A test should parse an element that has a namespace and several attributes, and check that writing it back keeps the namespace and the attributes in order. It should also check that an element with no attributes (a null vector) still writes without error.